The late-alarm status is stored and compared as bare string literals like "LATE_ALARMS_DISMISSED" and "LATE_ALARMS_REGISTERED", repeated in several places. A typo in any one of them would silently break the banner or the dismissal. The values should come from one shared definition.

Right now, `setLateAlarmsDismissed` in `BannersViewModel` writes the literal "LATE_ALARMS_DISMISSED" into `stateStore[StateStore.LATE_ALARMS]`. `TimerStateMachine.handleLateAlarms` compares against that same literal, and it writes "LATE_ALARMS_REGISTERED" when the session end and the current time differ by more than five seconds. `LateAlarmsBanner` decides visibility with another literal. Its initial value is `LateAlarmStatus.NO_LATE_ALARMS`, which is an enum value, while everything else in the flow is a string, so the types are already mixed. Nothing ties these strings together.

I'll keep the store string-typed and write `LateAlarmStatus.X.name` at every read and write. Storing the enum itself would mean changing `StateStore` and its serialization, which is a larger change. Because `.name` produces exactly the old literals, values already persisted stay compatible. I still need to check other files for stray literals. A test should pin that dismissing writes a value that `handleLateAlarms` recognises, and that the registered value makes the banner visible.